The live room test does not check full-screen playback. Tapping the full-screen control should turn the phone to landscape. While in landscape the player should fill the screen and the chat bar at the bottom should hide. Pressing back from full screen should turn the phone to portrait and bring the chat bar back, and the room should stay open. A second back should then leave the room. This is what users meet when they watch a stream sideways, so a regression here should fail the test suite.

The long live-room test already covers playing, joining the chat, sending and receiving messages, and refusing empty and muted ones. After the muted-message toast it presses back and expects the room to be finishing. Nothing in it touches the full-screen control. So the rotation path, the bottom-bar hiding and back leaving full screen before leaving the room are all unchecked. I am extending this test instead of writing a new one, because setting up a room with a logged-in, muted user is costly and the state is already there. The test name gains "TurnsFullScreen" so it still says what the test covers.

Robolectric does not rotate the device when an activity asks for a new orientation. I therefore split each half into two checks. First I click R.id.Control_FullScreen and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Then I simulate the system's answer with RuntimeEnvironment.setQualifiers("+land") followed by c.configurationChange() on the controller. After that, Act_BottomView should be GONE. For the return trip, the first back(room) must not finish the activity and should request SCREEN_ORIENTATION_PORTRAIT. Then I apply "+port" with another configuration change and check that the bottom view is VISIBLE again. This relies on the room handling configuration changes itself rather than being recreated. I still need to look at the manifest's configChanges to confirm the controller's configurationChange path behaves that way.

The existing final back(room) and its isFinishing assertion stay as they are, so the sequence checks that exactly one back leaves full screen and a second one exits the room. The new code needs imports for ActivityInfo and RuntimeEnvironment.